The settlement records test only checks the two seeded 2020 days, so it never shows whether settlements are paged ten days at a time. With recent sales present, the first page should show only the newest ten days. The order screen's settlement tab should reach older days through the date filter. The menu's settlement list should load the next page from its end. Today that list's footer shows the same hint whether or not more pages exist, so users cannot tell that older records are there.

In MachSettleMentList, noMoreData is set when a page comes back short. But setFooterReadyHint with xlistview_footer_hint_ready is then called every time, so the footer text does not change when more data exists. My guess is that this hides the footer's default load-more text, "查看更多", which the user taps to fetch the next page. I will set the ready hint only when noMoreData is true. Then the load-more prompt stays visible while older pages remain. I still need to check the XListView footer to confirm that this is its default hint.

The current test finds 452.27 right away because the seed holds only the 2020 days. To test paging, I need newer days in front of them. I will use StubMerchants.addCardSale to record ten 1000-unit card sales, 300 to 309 days back. These ten days should fill the first page, and the first screen should show 9.94. I take that figure from the expected settlement of a 1000-unit sale. I should confirm it against the stub's fee logic instead of trusting it.

On the order screen tab, I check that 452.27 is missing at first. Then I open select_condition and use pickDate to choose the oldest added day, and 452.27 should appear. In MachSettleMentList, I scroll the xListView to its end, click "查看更多", and keep scrolling until 2020-01-01 shows, up to a ten-second limit. After that, both 2020 lines must be visible. The test needs the new pickDate helper on AppDriver. The dates are relative to today, so the days stay in the past year whenever the test runs.